In the user's order detail list, product rows show labels that keep growing or showing stale data as the list scrolls. The status, colour and size lines prepend whatever text the row already shows, so a recycled row ends up with the previous item's value and the new one glued onto the label. Colour and size lines also stay visible when the current item has no colour or an undefined size, which leaks the old item's values. Each row should show exactly its own label plus its own value, and should hide colour and size when they don't apply.

Right now getView builds the status, colour and size strings by formatting the TextView's current text with the item's value: tvStatus.getText(), tvColor.getText() and tvSize.getText() plus the value. That only works the very first time a view is bound, when the text is still the label from the layout. Once a ViewHolder is reused, the "prefix" already contains the previous item's value, so every rebind appends again and the label drifts. Status already has an else branch that sets GONE, but colour and size have no else at all. A recycled row keeps a visible colour or size line from an earlier item even when the current item has none, or when the size is "TANIMSIZ".

My fix is to capture the layout labels once, when the holder is created, right after the view binding populates the fields. I'll store them as plain strings on the ViewHolder and always format from those stored prefixes. I could instead hardcode the labels as string resources in the adapter, but that would duplicate what the layout already defines. Capturing at construction keeps the layout as the single source of the label text. The binding call must run before I read tvStatus, tvColor and tvSize, or they'd be null. I'll also add else branches for colour and size that set View.GONE, matching status. The size check's "TANIMSIZ" exclusion then hides the row too.

A test should bind one holder to an item with status, colour and size, then rebind it to a second item. It should check that each text equals the layout label plus the second item's value exactly, with no accumulation. It should also bind an item with null colour and a "TANIMSIZ" size and check that both views are GONE.